The settings activity (option) has a few readability problems that make it harder to maintain. The ScaleDrawable is built with a bare 0 for its gravity argument, so a reader has to look up what that number means. The checked-change callback names its state parameter `b`, which says nothing. The radio-group listener copies `checkedId` into a local `id` for no reason. I want these spots to say what they mean, with behaviour left exactly as it is. The saved preference values and the drawable scaling must not change, and other screens are getting the same tidy-up at the same time.

In option, the drawable-scaling helper wraps a drawable in a ScaleDrawable with gravity 0 and scale values of 100, 100. It then sets the inner drawable's bounds to its intrinsic size multiplied by the coefficient and returns the inner drawable. The literal 0 is Gravity.NO_GRAVITY. Writing the named constant and importing android.view.Gravity keeps the call the same while making it readable. I'm not changing the 100 scale values or the bounds calculation, because the helper already relies on them.

The onCheckedChanged callback takes a CompoundButton and a boolean named `b`. For VibroButton and the sound button, it writes String.valueOf(b) into the activity's preferences, calls apply, and requests a backup through MyBackupAgent. I'm renaming the parameter to `isChecked`, which is the usual name for this listener argument, and updating both putString calls to match. The stored string is still "true" or "false", so existing saved values keep working.

The radio-group lambda assigns checkedId to a local `int id` and compares only that. I'm dropping the local and comparing checkedId directly against R.id.radio0 and R.id.radio1. The fallback stays as it is: Check_Type starts at 0, so an id that matches neither button is still saved as 0. I'm not reshaping that into a switch or anything else, because the point is naming, not control flow.

The same kind of cleanup is going into the other activities too: clearer field and local names in Ciceron, competition and NumbersImages, and MODE_PRIVATE and ActionBar flag constants in place of raw numbers. These changes are independent of each other. Because nothing here should change behaviour, the useful check is a regression one. Toggling vibration or sound should still store "true" or "false" under the same keys. Picking radio0 or radio1 should still store 0 or 1. The scaled drawable's bounds should still equal its intrinsic size times the coefficient.